The engagement card view model does not build against this project. It imports its repository factory, repository and card event type from outside packages. It also exposes its events through a live-data type, `m`, whose name says nothing about what it is. This blocks the engagement card screen and the survey flow from compiling with the app's own base view model, shared repositories and androidx lifecycle types. The card should keep its behaviour: submitted answers still reach the shared engagement repository, and screens observe an event carrying the survey id and the answer. It should rely only on the app's own types and standard LiveData.

Today `EngagementCardViewModel` extends an untyped `BaseViewModel`. Its constructor passes the shared repositories for `SharedId.LOGGED_OUT` and `SharedId.GET_EQUIPMENT` to the base class. It then reaches into a `RepositoryFactory`, creates `engagementRepository` on that factory if the field is null, and keeps the instance. Events go out through `m<EngagementCardEvent>` via its `b(...)` method. `dispose()` calls `clear()` on the repository. `RepositoryFactory`, `EngagementRepository`, `EngagementCardEvent` and `m` all come from packages this project does not own. The meaning of `m` and `b` is unclear from their names alone.

The fix is to stop depending on those foreign types. I mean to use the engagement types from this package and the project's own `BaseViewModel`, in its generic form. I will pass it `EngagementRepository.class`, the factory from `RMONApplication.requireFactory()`, and the same two shared ids, then take the repository from the base class. I could keep the hand-rolled lazy creation on a factory field instead. That would duplicate what the typed base class is for, and it would tie this class to a factory field it has no business managing. The base class should own lookup and sharing. The existing comment about lazy creation and sharing through the factory still describes the intent, and `dispose()` still acts on that one shared instance.

`mEvents` becomes an androidx `MutableLiveData`, and `getEvents()` changes type to match. Every screen that observes it probably needs updating. I will use `postValue` so the repository calls can run off the main thread. The catch is that several posts made before the main thread dispatches them collapse into the last one. Two quick submissions could therefore surface only one event. That is worth keeping in mind for the card screen. The order inside `submitAnswer` and `submitSurvey` stays the same: hand the answer to the repository, then post the event. `submitSurvey` still unboxes `surveyId` and throws if it was never set. Disposal now calls the repository's `reset()` rather than `clear()`. I need to check that `reset()` is the intended teardown on this repository, since other holders share the instance.

The same migration has to happen in `EngagementSurveyViewModel`. There it also swaps its event and view-state live data, the response listener, the logger and `ProgressViewState` for the project's own classes. Its survey start, answer submission and analytics network work then needs tasks in this package, built on the patient portal task base, with the survey start fed by the repository's listener.

A test should check several things. The repository the view model holds is the one resolved through the factory for `EngagementRepository`. A submitted answer reaches `postAnswer` with the stored ids and flag, and only then is an `EngagementCardEvent` with the survey id and answer posted. `submitSurvey` does the same through `postSurveyResponse`. `dispose()` calls `reset()` on the shared repository.